The introduction screen's pager adapter declares its methods under short, meaningless names (a, b) instead of the ViewPager adapter methods it is meant to override. Against the support library's real API, the class does not implement the adapter contract it relies on; it even calls getCount() itself. As a result the intro screen either fails to build or never gets its pages. The adapter should provide the standard page count, page creation, page removal, view matching and state saving so the introduction pages show and behave as before. Its comments should use the same names.

Right now IntroPagerAdapter has a() returning a null Parcelable, a(ViewGroup, int) inflating page_item_introduction and wiring its button, a(ViewGroup, int, Object) removing a view, a(View, Object) doing an identity check, and b() returning pageImages.length. None of these names match what a support-library PagerAdapter expects. instantiateItem already calls getCount() to spot the last page, so the class only hangs together if those methods carry their real names. The same mismatch probably affects IntroPageChangeListener's page callbacks and MainActivity's loader callbacks, which need the same renaming. Those loader callbacks also need their real parameter types, for example onCreateLoader taking a Bundle.

I rename the methods to saveState, instantiateItem, destroyItem, isViewFromObject and getCount and keep their bodies as they are. A wrapper that maps the old names onto the new ones is not worth it, because nothing should call a() or b() directly. I also fix the comments that point at b() and a(View, Object). I make the single-argument constructor package-private so the activity can construct the adapter directly. The other constructor that delegates to it can stay for now. I still need to check how IntroductionActivity currently builds the adapter.

The behaviour to keep is this. paramInt must stay a valid index into pageImages, and getCount must match that array's length. The last page, at getCount() - 1, gets the closing action. Every other page gets an IntroDotClickListener whose next index never goes past the end. destroyItem still assumes the container is a ViewPager. A test should check four things: getCount equals the number of page images, instantiateItem adds its view to the container and returns that view, isViewFromObject is true only for that same view, and destroyItem removes it. It should also check that only the last page's button closes the introduction.